The plugin can clean a CUBA project and deploy it, but it cannot build deployable artifacts. Users have to leave the IDE's plugin actions and run the Gradle build by hand. Add a way to build an uber JAR and a WAR from the IDE. Each build should show a success notification when it finishes.

ProjectControl already wraps Gradle calls through runGradleTask. cleanProject, for example, just passes "clean". The project's build script probably already defines buildUberJar and buildWar tasks, so I need two thin public methods that run those tasks. Unlike clean, a successful artifact build should tell the user it finished. For that I pass a GradleRunner.OnTaskSuccessCallback that calls CubaNotificationsManager.showNotification with a message from MainResourceBundle. The explicit cast on the lambda probably settles which runGradleTask overload is used, since the callback parameter may be ambiguous with other functional types.

Other work follows from this. The bundle needs the "SuccessfulMsg.uberJarBuild" and "SuccessfulMsg.warBuild" keys. Actions or menu entries that call these methods also have to be written and registered. I still need to check whether a project lacking these Gradle tasks gives a readable failure. A test should confirm each method runs the right task name and shows the notification only when the task succeeds.